The chapter list names its highlighted-row parameter after an "entry", although it holds the index of the reader's current chapter in the book. The name misleads anyone reading the class next to its separate `entry` property. It should say "chapter" so the code reads correctly, with no change in behaviour.

ChapterItemContent takes a nullable Int named currentEntry. The row code compares it with i, the chapter's index in the book, and not with idx, the row position, to decide which TextRow gets selected. The same constructor also takes an `entry: Entry`, so currentEntry looks like it belongs to that object, when it is really a chapter index. I'm renaming the parameter to currentChapter and updating the comment that explains null, so it says a null currentChapter matches no index and no row is highlighted. The comparison itself stays the same. That includes the null case and the case where items skips chapters, because the check still uses i and not idx.

Because the class is internal, callers in the same module that pass the argument by name as currentEntry will stop compiling. I'll need to look for those call sites. Positional callers need nothing. A test only needs to show that the chapter whose book index equals currentChapter is the one selected, and that null selects nothing.